The listening-ready page has three problems. Its duration and seek labels format milliseconds through Android's date formatting, which is meant for calendar dates and not elapsed time. Dragging the seek bar before the player exists crashes the page. When the notes section switches to its empty "x0" state, the notes list still shows old entries. The wanted result is this: time labels come from the app's shared time-formatting helper, seeking never crashes when no player is present, and the empty notes state shows an empty list.

Right now two places build "mm:ss" strings with DateFormat.format: the duration text, after it is cut to whole seconds and multiplied by 1000, and the seek bar listener, which uses the raw progress value as milliseconds. DateFormat.format is a calendar formatter. Using it for elapsed time couples us to date semantics, and "mm" probably wraps at an hour. The project already has a Utils class under utils, so I'll route both call sites through Utils.toTime and drop the DateFormat import. I still need to check that toTime takes milliseconds and returns something whose toString works here, because both callers pass milliseconds and getDuration calls toString on the result.

The seek listener calls mMediaPlayer.seekTo(progress) whenever fromUser is true. If the user drags before the player is created, or after it is released, that is a NullPointerException. I'll guard only the seekTo call with a null check and still update tv_audio_starttime, so the label follows the drag even without a player. Disabling the seek bar until the player is ready is another option, but it touches more lifecycle code, and the null check covers every path into the listener.

In the branch that greys out tv_record_notes and sets "收藏的笔记： x0", the list keeps its previous adapter, so old notes stay visible. Setting list_nots's adapter to null clears it. The duration parsing still throws when the text has no '.', as the existing comment says, and I'm not changing that here. Tests should check that 65000 ms gives "01:05", that a drag with a null player doesn't crash and still updates the label, and that the empty notes state shows no rows.